On the gift screen, tapping the button that opens the "En Ruta" screen more than once (for example a quick double tap) can launch that screen several times. Each press should take effect only once, so the user gets a single "En Ruta" screen and not duplicates.

Right now CargarPantallaEnRuta runs its whole body every time it is called. It makes the pbCargandoApp progress bar visible and then goes on, inside a try block, to start the En Ruta screen. Nothing stops a second tap from repeating all of that while the first launch is still in progress. The result is probably several stacked copies of the next activity. Disabling the button is one option, but it ties the fix to a particular view, and the method might be reached by more than one path.

So I will add an activity-level boolean, enRutaLanzada. The method returns early if it is already set, and sets it before doing any work, so even the progress bar is shown only once. One edge case: the flag is never reset. If the launch fails in the catch, or the user comes back to this activity, the button stays dead until the activity is recreated. I still need to check whether that is acceptable. A test should tap twice quickly and confirm that only one En Ruta activity starts.